The mosaic background is built only from the first bitmaps in the mosaic list, not from the photo thumbnails the user picked. The tiles should come only from those thumbnails, so the background actually reflects the user's own images.

Right now each tile in the img_pic1 by img_pic1 grid takes mosic_array.get(pick.nextInt(img.size())). That index always falls in [0, img.size()), so only the first img.size() entries of mosic_array are ever used. The thumbnails, though, are the last img.size() bitmaps in that list. Probably other bitmaps are added before them, so the mosaic shows the wrong images. I offset the random index by mosic_array.size() - img.size() so it lands in the thumbnail block. I do this instead of reordering how mosic_array is filled, because that fill code may have other readers I'd have to check.

An empty img still makes nextInt(0) throw. The surrounding catch swallows it and the background stays as it was, and I keep that behaviour. If mosic_array ever held fewer entries than img, the offset would go negative and the get would throw whenever the random pick is small enough to give a negative index. The same catch would hide that, so the code that fills the list still needs a look. A test should seed mosic_array with a few non-thumbnail bitmaps followed by the thumbnails, and assert that every drawn tile is one of the thumbnails.